The puzzle selector view model exposes its streams through Java-style getter functions such as getPuzzleListObservable() and getCoinCountObservable(). That reads awkwardly from Kotlin and does not match how the coordinators it wraps expose theirs. Callers should be able to read these streams as ordinary Kotlin properties, consistent with the other view models in the codebase.

Today this PuzzleSelectorFragmentViewModel has six zero-argument functions: getCurrentLevelObservable, getPuzzleListObservable, getOnCloseObservable, getOnOpenPuzzleObservable, getCoinCountObservable and getBannerVisibleObservable. Each simply returns a subject or forwards a coordinator stream. Here calculationCoordinator and coinsCoordinator already expose currentLevelObservable and coinCountObservable as properties, so the getter functions are only boilerplate. I'll turn each into a val with a custom getter, not a backing field. The banner stream is built with map on featureAccessCoordinator.adsDisabledObservable, and a custom getter keeps it built on each access exactly as the function did, so behaviour does not change. A plain initialised val would capture the coordinator stream once at construction, and I don't want to change that timing.

The JVM names stay the same. getCurrentLevelObservable() and the others still exist for Java callers, but Kotlin call sites such as the fragment using this view model probably call the functions by name and must switch to property access. I still need to look through those fragments and any tests that mock or verify these getters. The sibling puzzle selector view models are being converted in a similar way, though one keeps getCurrentLevelObservable and another keeps getOnCloseObservable and getOnOpenPuzzleObservable as functions. Tests should check that each property returns the same stream it did before and that the banner visibility is still the inverse of the ads-disabled flag.